Undo and redo in the GUI designer need to work against the single history the designer actually records its states into. Today the designer saves each state to one store, while the undo/redo action pulls snapshots and checks for emptiness in a different one. Undo and redo can therefore load stale or missing designs and enable or disable themselves wrongly. Undo should step back through the recorded states, redo should step forward again, and each button should disable once its direction is exhausted.

Right now `UndoRedoAction` fetches its snapshot from `SnapshotManager.getUndoSnapshot()` or `getRedoSnapshot()` and hands it to `designer.loadDesignFile`. Afterwards it asks `SnapshotManager` whether that stack is empty, enables itself only if it is not, and always enables the partner action. The designer, however, now records states through `ComponentClipboard.getInstance().addState(...)`, passing the current file and the child colors. `SnapshotManager` is therefore no longer the place states land. I'll point the action at the same singleton: `getPrimaryHistory()` for undo and `getSecondaryHistory()` for redo. I'll keep the existing enable/disable logic and the partner handling. I'd rather not add a bridge that syncs the old manager, because two stores would just drift apart again.

The status queries are `isPrimaryEnabled()` and `isSecondaryEnabled()`. The action assigns their result to `empty` and negates it. The names read as the opposite of emptiness, so I still need to check what they return before relying on `!empty`. The code also still assumes the action is only enabled while a snapshot exists. If the enable state is wrong, `loadDesignFile` may get a null snapshot, so that path deserves a look. Other callers of `SnapshotManager` probably need the same switch. A test should record a few states, undo until the primary history is exhausted, and check that undo disables and redo enables. Then it should redo and check that the earlier design comes back.